The photo wall tests only cover the plain path, where a picked picture goes straight back to the caller. The crop path for ID-card photos (crop on, an 8:5 ratio, rotation allowed) has no test. We can't tell whether the crop screen opens, shows its title, rotates and saves a real file, or whether the saved path reaches the web page. We also have no picture of what the crop screen looks like. I'd like an end-to-end test of that flow that also keeps a screenshot of the crop screen, like the other screens now get.

Today the photo wall test class opens PhotoWallActivity through createIntent, feeds a picked picture back as the gallery result, and checks that the result intent carries a bridge callback script with onImages and the file id. That covers only the no-crop case. When the intent asks for is_crop, crop_scale and need_rotate, the wall has to start the crop screen instead of returning. Nothing exercises that path. A regression there would go unnoticed until someone tried to photograph an ID card.

My plan is a test that drives the whole flow with the extras an ID-card caller would send: crop on, "8:5", rotation on. After the gallery result arrives, the next activity started for result should be PhotoCropActivity. I then build that activity from the exact intent the wall produced rather than from a hand-made one. That way the test also checks that the wall passes along what the cropper needs. On the crop screen I check the title reads "裁切", press btn_rotate, then press right_txt to save. Saving probably does bitmap work off the main thread, so I wait by settling in 50 ms steps until the activity is finishing, capped at 100 rounds. A hang then fails the test instead of blocking it.

The assertions need to pin down real behaviour. The result code must be RESULT_OK. The local_path extra must name a file that exists and is non-empty, which proves a bitmap was actually written and not just a path string returned. I then hand that result back to the wall and assert that the wall's own result carries the same local_path, so the crop result reaches the caller. I call Screens.resetFileProvider first, as the other picture tests presumably need, so file URIs from earlier tests don't leak in.

Decoding, rotating and compressing a real JPEG, and taking a screenshot with Screens.save, both need real rendering. The legacy graphics mode gives stub bitmaps, so the class gets @GraphicsMode(NATIVE). The same annotation goes on the other screen tests, such as login, settings, browser, messages, accounts, auth and logistics home, where I'm adding Screens.save calls so each key screen leaves an image. For logistics home I'm also making newOrderList non-empty and checking that the ticker shows one line and the routes stay in the upper half.

One edge case is that native mode may change how other tests in these classes behave: layout and drawing become real. Those need a run to confirm nothing else shifts. I also need R, TextView and PhotoCropActivity imports in this class.